The fields on our channel model are named for things they do not hold. The "description" is really the playlist group name, and "lastUpdated" is really the item's duration in milliseconds. This misleads anyone reading the player screen code. Name them for what they carry, with no change in what users see.

In the player screen, the subtitle is built from currentChannel.description, with "PrismaPlay" as the fallback when it is null or blank. The parser and the JSON loader fill that field with the category or group name. When the player reports no duration (zero or less, or the unknown sentinel), the progress code falls back to currentChannel.lastUpdated. The loaders store the duration in milliseconds there, not a timestamp. The code works, but anyone reading it would expect a date. I am renaming the model fields to groupName, durationMs, playlistId, categoryOverride and kind. getType keeps its fallback logic. I chose renaming over only adding comments because the wrong names leak into every caller.

The behaviour must stay the same. That covers the blank-name fallback, the unknown-duration fallback, and the early return when the duration is still zero or less. Every reader and writer has to move together: the preview screen, the adapter, the parser and the JSON loader. I still need to check whether anything persists Channel by field name. A test should confirm the subtitle text, the progress fallback and the values the parser fills in.